The on-screen visibility check is called as a bare `onScreen` in many activity tests, including the edit-information form test. It should be reached through the shared `Rows` test helper, as `Rows.find` already is, so test view utilities sit in one place.

In the edit-information test, `aShopWorkerSeesTheFormAndTheJobSection` opens the activity for a shop worker and asserts that the nickname field, the experience list and the job information header are on screen. It does this through an unqualified `onScreen`, which is probably inherited from `AppTestBase` or imported statically. Other tests, such as the shop-details one, already use `Rows.find` for row lookups. The visibility check should live alongside it in `Rows`, not in the base class.

The fix is small. I import `sym.com.cn.businesscat.Rows` and qualify the three calls as `Rows.onScreen`. The pickers, about-us, search, certification, order and management tests need the same edit, and `Rows` needs to provide `onScreen` with the same meaning. Behaviour must not change: the assertions under native graphics mode should still pass for the same three views. So the existing test is the one that pins this down.